The `FloatCurve` interface is hard to use correctly. Its methods take start value, velocity and end value in an unexpected order. Its default helper is called `evaluate`, takes a "fraction", and actually returns the end velocity. I want the signatures to read naturally as initial value, target value, then initial velocity. I want the helper named for what it returns (`getEndVelocity`), so implementers and callers stop passing arguments in the wrong slots.

Today `computeValue`, `computeVelocity` and `computeTime` all take (startValue, velocity, endValue), with the velocity wedged between the two values. The default `evaluate` is worse. Its Javadoc says it returns the velocity at the time `computeTime` yields, but it is named like a value lookup. Its middle parameter is called `fraction`, yet it is forwarded straight into the velocity slot. Anyone reading the signature would pass a progress fraction, which is wrong. I'll reorder every method to (initialValue, targetValue, initialVelocity), so the two values sit together and velocity comes last. I'll also rename the default to `getEndVelocity`, which matches its doc comment. Its body stays the same: it calls `computeTime`, then `computeVelocity` at that time.

Java binds arguments by position, not name. Every implementation of `FloatCurve` and every call site probably has to be reordered by hand, and the compiler will not catch swapped floats. Callers of `evaluate` also break and need renaming. All of these still need a look across the project. A test should check, for a concrete curve, that `computeValue` at time zero returns the initial value. It should also check that `getEndVelocity` equals `computeVelocity` at `computeTime` for the same arguments.